Replies to requests that overlap in time land in the wrong place. If I like two news items in the profession list quickly, before the server answers the first, the rows do not each end up liked with their own count. On the magazine screen, opening the day tab before the major list has loaded can leave one of the two lists filled wrongly or empty. Every reply should update exactly the row or list that sent it, whatever order the replies arrive in. The tests should cover these overlapping cases, not only one request at a time.

The news tests only ever send one request and wait for its reply before doing anything else. The `like` helper always takes row 0 from the adapter, clicks its like box and returns it. The like test taps once, waits for `getMylike()` to become "1", and only then moves on. The magazine test waits for the major list to reach two entries, opens an issue, and only at the very end clicks `dayLine` and waits for the day list. Because nothing ever overlaps, a screen that keeps a single "pending request" slot, one remembered position or one shared reply path, would still pass. That is probably where the real bug is. The related tests for the photo picked after a refused save, and for the second shop, point to the same pattern.

I want tests that fail when replies get mixed up. The like helper needs to target any row, so I am adding a position parameter and updating every caller. The logged-out check and the other user's like and unlike both keep using row 0. I prefer one parameterised helper over a second near-copy, because a copy would let row 0 stay hard-coded in half the places.

In the profession case I tap rows 0 and 1 back to back and then wait until both report `getMylike()` as "1". I cannot rely on row 1 starting from a known count, so I read its `getLike()` before tapping and expect that value plus one afterwards. Row 0 still expects "1", which matches the logged-out test where the same first row reads "0". The part with the second user liking and then unliking row 0 stays as it is. It still checks that the shared count goes to 2 and back to 1, and that `getMylike()` ends at "0".

For the magazines, I move the `dayLine` click up so it happens straight after the fragment is found, before the major list's reply has arrived. The single wait then requires major to hold 2 items and day to hold 1 at the same moment. That catches a reply filling the wrong list or overwriting the other one. The rest of the flow stays unchanged: clicking the second major item, the `id` extra "2", the company text and the tel intent. The old trailing day check goes away because the combined wait covers it.

These tests should pin down that each reply reaches the row or list that sent it, even when both requests are in flight together. They should also check that counts are applied per row, not just that some row flipped. The fix in the fragments and adapters still needs a look on its own. These tests are what will show it works.